PhotoListPresenter casts `this.view` to `PhotoListView` and `this.model` to `PhotoListModel` on almost every access, even though the presenter already declares those types as `PresenterBase`'s type parameters. The casts add noise, hide the real logic, and would mask a wrong type argument instead of letting the compiler catch it. Please clean out these redundant casts, here and in the other places in the codebase where a cast repeats a type the compiler already knows. The presenter must behave exactly as it does today.

PhotoListPresenter extends `PresenterBase` with `PhotoListView` as its first type argument and a model type as its second. Every method still reaches its collaborators through explicit casts. `fetchFirst` and `fetchMore` cast `this.view`, hide the message view and the empty view helper, and stop the refresh spinner. They then cast `this.model` before calling it. The getters `getActivityModels`, `getMediaList`, `getMediaSectionInfo` and `hasMore` do nothing but cast and delegate. `isEmpty`, `onModelApiNotSucceed` and the success handler do the same, several times each.

These casts do no work. If `PresenterBase` declares `view` and `model` in terms of its type parameters, which it must for the plain form to compile, then `this.view` is already a `PhotoListView` and `this.model` is already a `PhotoListModel` here. The explicit cast only repeats that. It makes a long `isEmpty` expression harder to read, and it clutters the success branch, where the view is fetched three separate times. I still need to confirm the field declarations in `PresenterBase` before relying on this.

One alternative is to keep the casts and cache the view and model in local typed fields. That adds state for no gain. The generic parameters are the cleaner source of truth, and with the casts gone the compiler will report a mismatch if someone changes the type arguments. So I remove the casts and keep the local `PhotoListView` variables only where they group several calls on the view. Otherwise I call `this.model` directly.

Behaviour should not change at all. With erased generics, the compiler still inserts the same runtime check when a field of type parameter type is used as the concrete type. So the timing of any `ClassCastException` stays the same. I leave the logic as it is, including the `isEmpty` rule that a section count of 0 counts as empty even when medias are loaded. This is a cast cleanup, not a logic change, and mixing the two would make both harder to review.

The same cleanup belongs wherever a cast only repeats a known static type. That covers `VideoListPresenter`, which has the same shape, and the `(String)` casts on `task.getResult()` and `onApiSuccess`'s parameter. It also covers the map lookups in `DataBinderMapperImpl` and `MessageFragment`, the `(Object)` casts passed to `ObjectRegistry.putSoft`, and the `toArray(new String[0])` results. I have to be careful to keep the casts that are not redundant. In `SearchHistoryPreference` the iterator is raw, so `(String) iterator.next()` stays, and only the cast on the `fromJson` result goes. In `MediaTypes`, `types` must already be `String[]` for the cast there to be dropped, so that needs a quick check. Comments that describe a cast, such as the note in `TokenTaskListener`, probably need rewording once the cast is gone.

The project compiling cleanly is the main check. Beyond that, presenter tests should pin down the current behaviour. `fetchFirst` and `fetchMore` should hide the message and empty views, stop refreshing, and forward to the model. `isEmpty` should return true when the section count is 0 even with medias loaded, and true when the media list is empty. `onModelApiNotSucceed` should show the error view, hide the refresh layout, and show the model's error message only when it is non-null. The empty branch of the success handler should hide the progress bar and the list, and hide the retry footer.